JPEG output from the colour-adjusting JPEG writer is wrong for several kinds of input. Images with an ICC colour profile come out with shifted tones. Cropped or sub-images, and rasters whose rows carry padding, come out skewed or read the wrong pixels. Images whose pixel data is neither int- nor byte-based come out completely black.

The writer should keep the source colours and geometry for these inputs, the same as it already does for plain images. These layouts are common when callers crop images or load profiled files, and the current output is visibly corrupted.

The writer prepares the image before encoding. If the colour space is an IccColorSpace, it converts it with a ColorConvertOp. For direct colour models it then rebuilds a 24-bit DirectColorModel image from the pixel data. The target of that ICC conversion is CS_LINEAR_RGB. A JPEG is read as sRGB-encoded data, so linear values written as if they were sRGB look darker and shift tones. The target should be CS_sRGB. The comment above the conversion needs the same correction, and it should keep its warning that colorModel still refers to the source model.

In the int-buffer branch, the code wraps the existing DataBuffer in a new SinglePixelPackedSampleModel sized bi.getWidth() by bi.getHeight(). It gives no scanline stride and no origin. A child raster, for example from getSubimage, shares its parent's buffer. Its rows are the parent's width apart, and its first pixel sits at an offset given by the sample model translation. Reusing the buffer with the child's width therefore skews each row and starts at the parent's corner. My plan is to build the sample model with the source sample model's full width, height and scanline stride, and to place the raster at the source's translate X and Y. Then I take a writable child at 0,0 of the image's own size. If the sample model is not single-pixel packed, I fall back to bi.getWidth() as the stride. Copying the pixels into a fresh buffer would also work, but sharing the buffer avoids a copy and matches what the branch already does.

The byte-buffer branch loops while i is less than blueComp.length and writes each pixel at i / bc. That only works if the bytes are tightly packed with no row padding. I will loop over the pixel index px, from zero up to width times height, and write buf at px. For a ByteInterleavedRaster, I compute i from the row and column using getScanlineStride and getPixelStride. The per-band data offsets are still added to i as before, so padded rows read the right bytes. In the other path, i keeps advancing by bc as it does now. That path probably still assumes packed data, and it needs a look before I claim it handles padding. The comment that explains pixel index as i/bc becomes wrong and has to change.

Today, when the buffer is neither int nor byte (short or ushort, for example), the fresh DataBufferInt is left all zero, and the existing comment admits this gives a black image. I will fill it with getRGB over the whole image, using the width as the scan size. getRGB returns default-sRGB ARGB in 0xAARRGGBB order, which suits the usual red-green-blue masks. Whether every direct model that reaches this path has masks in that order still needs a look. The new model ignores the alpha byte either way.

The edge cases I care about are stride fallback for non-packed sample models, a zero translation for images that are not children, and the ICC path. After the ICC conversion, biNew is a new image, so the raster checks then apply to the converted image.

Tests should pin down four things. A JPEG written from getSubimage of an int RGB image should match the crop and not be sheared. A byte-interleaved image with padded scanlines should keep its pixels in place. An image backed by a ushort buffer should no longer come out black. An ICC-profiled input should decode to roughly the same sRGB colours.